The text-box helpers in GameScreen have misleading parameter names. layoutTextBox calls its font selector "area", its width "mem_start" and its height "heights". setupTextBox calls the same font selector "style". Anyone reading or changing how dialog boxes are laid out can easily pass the wrong value. The parameters should be named for what they are, with no change in behaviour.

In layoutTextBox, the first argument goes straight to layoutText as the font selector and to fontHeight to compute linesPerPage. The third argument, minus 2, is the wrap width, and the fourth is the available height that gets divided into pages. So "area", "mem_start" and "heights" are really font, width and height. setupTextBox passes its "style" argument straight through as that same font. It passes the inner width and inner height, meaning the box size minus twice padX and twice padY. At the end it stores "style" into listX, which reads oddly. Calling it font makes it clear that listX is holding the font selector for later use.

This is a rename of parameters only. Java callers pass values by position, so no call site has to change. I leave the width − 2 adjustment, the guard that keeps linesPerPage at least 1, and the padding arithmetic exactly as they are. Adding a test makes little sense for a rename. Recompiling and checking that dialog text still wraps and pages the same is enough. Whether listX should eventually get a clearer name is a separate question that needs its own look.